When recording finishes, the camera screen hands the recorded video back to its caller and on to the trimmer as a raw file path in a string extra. The video should go out as a media-store content uri in the intent's data, so receivers can open it without direct file-path access.

Today the camera activity hands off a video in two places. After releaseRecorder() it puts recordPath into a "recordPath" extra and returns RESULT_OK. After the slow-motion processing it starts Activity_Base_Video_TrimmerK4L with getExternalFilesDir(null) + "/moment.mp4" in a "VideoPath" extra. Both pass a bare filesystem string. I want both to carry a media-store uri in the intent data instead. I'll use getVideoUriForFile on a File built from each path, because one helper keeps the two call sites consistent. Adding a uri extra next to the path would leave two ways to read the same result, so I won't do that.

Readers must change as well. The caller that reads "recordPath" and the trimmer that reads "VideoPath" probably have to switch to getData(), and that still needs a look. I also need to check what getVideoUriForFile returns for a file under app-private external storage, and whether it can be null. A test should pin that both results carry a non-null data uri that resolves back to the recorded file.